The send-to-cart link test lives inside the main shopping cart test class. It starts the app through the splash screen, and the settings the splash writes stay in place after the test finishes. Other cart tests in the same class then run against that leftover state, so their results can depend on test order. I want the link scenario kept, with the same steps and assertions: shop page, sign-in, then a cart preview counting one item. It should no longer share a class with the other cart tests, so each test starts from the state it expects.

Today `aSendToCartLinkInAShopPageSignsInAndAddsItsItem` sits in `ShoppingCartTest` next to the other cart tests. It opens a shop page through `WebPageTest.shopPage`, resets the cart and the members on the `StubServer`, and feeds the web view client a sendtocart link carrying product 102's `salePageId`. It then follows the started activity to the login screen, signs in with `PasswordLoginTest.signIn`, and follows on to the cart. Finally it waits for the preview string `shopping_cart_preview_type_product_count` with "1" and checks that `server.shop.cartCount()` is 1. It is the only user of `PasswordLoginTest`, `MemberEndpoints`, `ResourceIds` and `WebPageTest` in that file.

The trouble is that this path runs the splash, and the settings the splash writes persist. Those settings probably include things like the login type or app config. The other tests in `ShoppingCartTest` then see them, which makes results depend on order. Resetting those settings after the test would mean knowing every value the splash touches, and that list can grow. Moving the test into a class of its own keeps its side effects away from the rest of the cart suite without changing what it checks.

I'll create `SendToCartLinkTest` in the same package. It runs under `RobolectricTestRunner` with paused looper mode and a w360dp-h640dp-xhdpi qualifier. The body stays the same, but it calls `ShoppingCartTest.open`, `ShoppingCartTest.waitFor` and `ShoppingCartTest.find` through the class name instead of duplicating those helpers. That only works if those helpers are static and not private. I still need to check their declarations and widen their visibility if needed. I should also confirm that the runner and config on the new class match what `ShoppingCartTest` uses, so the scenario still behaves the same way.

In `ShoppingCartTest`, the test method and the four imports that only it used (`PasswordLoginTest`, `MemberEndpoints`, `ResourceIds`, `WebPageTest`) go away. `JsonObject` and `StubServer` stay imported, since other code in the file may still use them. The moved test should keep its existing assertions: the link is intercepted, and after sign-in the cart shows a count of one with one item on the server.